The goal set detail screen does not survive being recreated by the system. After process death, or any time the fragment manager rebuilds the fragment, it is rebuilt without its goal set, so the screen crashes or comes up empty. The details should come back intact after restoration, so users do not lose the screen they were on.

Today GoalSetDetailFragment takes its GoalSetResponse only through a constructor parameter, stored as a JvmField. The fragment manager restores fragments through the no-argument constructor, and a non-default constructor leaves it no way to supply the goal set. retainInstance = true in onCreate keeps the instance across configuration changes, but that does not cover process death or a fresh instantiation. So the state has to live in the arguments Bundle, which the framework saves and restores. I am adding an empty primary constructor and a secondary constructor that serializes the goal set into arguments under "goalSet". I also turn goalSet into a getter that reads it back with requireArguments(). This keeps existing call sites that pass a goal set working. It also avoids a factory method, which would mean touching every caller. It relies on GoalSetResponse being Serializable, and I still need to confirm that.

Since the field becomes a property, Java callers such as TitleContentLambda must use getGoalSet() and not the field. GoalSetEditFragment's editMode gets the same treatment, so ContentLambda moves to getEditMode(). A test should recreate the fragment from its arguments alone, for example with FragmentScenario, and check that the title still renders.